The helpers that walk the full slots of the scatter-map storage (entries, keys, values and set elements) are declared as extensions on an unclear type `ss1<Any?>` and emit through an unclear `b(...)` call. This makes the code hard to read and tie to Kotlin's sequence builders. They should read as plain `SequenceScope<Any?>` extensions that `yield` each element, and emit the same elements in the same order as today.

Today each helper (emitEntries, emitKeys, emitValues, emitSetElements) is a suspend extension on `ss1<Any?>`. Each walks the `controlWords` through `forEachFullSlot` and passes one item per full slot to `b`. Entries go out as `TaggedPair(1, key, value)`. Keys and set elements come straight from `storage.keys`. Values come from `ValuesView.source` cast to `ScatterMapStorage`, so a wrong source still throws ClassCastException. The names `ss1` and `b` say nothing. From how they are used, they probably stand for the standard `SequenceScope` and its `yield`. I want the receiver and the call to say that outright so readers and the compiler see ordinary sequence-builder code. I am not adding a wrapper or alias. I keep the bodies, iteration order and tagging exactly as they are.

Other things need a look. Callers that build these sequences, probably through `sequence { }` or `iterator { }`, must supply a real `SequenceScope`. Any declaration of `ss1` or `b` elsewhere may become unused or clash, so I should check whether it can go. A test should collect each helper through a `sequence { }` builder on a small map and set. It should check that the entries are `TaggedPair` with tag 1, that keys, values and elements match the occupied slots in slot order, that an empty map gives nothing, and that a values view with a non-`ScatterMapStorage` source still throws ClassCastException.